Several local names and parameters in the player service are misspelled: the binder's playNext and playPrevious take a parameter called "aduio", and the lyric-line lookup uses "fiexedTime". Related code elsewhere has similar untidy names. These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

The binder inside PlayerService overrides playNext and playPrevious and forwards an Audio argument named "aduio" to the service's own methods. The lyric-index loop reads each entry's getLrcTime() into "fiexedTime". It then compares currentPosition against that value. If the position is before the first line, it picks index 0. If the position is after the line's time and before the next line's time, it picks that line. On the last line it picks the last line once the position is past its time. These are misspellings of "audio" and "fixed", and they make the code harder to grep and to read. Renaming them to audio and fixedTime is purely cosmetic.

The names are local to their methods, so nothing outside the file depends on them, and a parameter rename does not affect the interface contract. I must keep every comparison exactly as it is. That includes the strict less-than and greater-than checks, which leave a position exactly equal to a line's time unmatched. This is a naming cleanup, not a logic fix. In the same sweep I'm also renaming the leading-underscore "_audios" local in AudioActivity. Building the project is enough to confirm the rename is complete. Existing behaviour should be unchanged.